The checked-change listener that several gallery screens share no longer builds. It still handles the folder target dialog, which is out of the build, and it leans on helpers with unclear names and on a colour resource from an ads SDK. It should compile against the app's own classes and AndroidX alone. The tag chips, the folder selection page and the cover picker must keep working: chips recolour and report in search mode, the selection page reacts once its tree is loaded, and checking an entry picks a first media and clears the group's saved cover.

Right now `onCheckedChanged` switches on `kind`. Branch 0 casts `owner` to `FolderTargetDialogFragment` and launches `SelectTreePathsJob` with a `DialogFolderTargetIncludeBinding`. Branch 1 recolours a `Chip` through `be.b_2.c`, takes white from `sg.bigo.ads.R.color`, and calls `returnSelectedTags()` when `isSearchMode2` is set. Branch 2 launches `FolderSelectionLoader` as a coroutine block when `isReady` is true. The fallback branch handles `BasePageFragment` with `CoverActivity`: on check it takes a first `Media` through `ap.r_2.i0`, writes it to `getCoverViewModel().coverPath`, refreshes `getAdapter()`, and runs `DeleteNodeCoroutine` on IO.

The build breaks because the folder target dialog is gone, and several other names here are unclear or come from outside the app. I move branch 0's body, unchanged, into its own top-level function in a separate file next to that dialog, so it leaves the build with it and is easy to restore. I leave a one-line note in its place instead of keeping a branch whose casts cannot resolve. One consequence needs care: with no `0 ->` arm, a kind of 0 now reaches the fallback and gets cast as a page fragment, which throws ClassCastException. The doc comment must drop the mention of 0, and every place that builds this handler with kind 0 still needs a look.

For the chips I use `ContextCompat.getColorStateList` for the background, since `chipBackgroundColor` needs a ColorStateList, and I take white from the app's own `R.color.white`. That resource probably has to exist, so I will check it. I keep the `getContext()!!` calls, since the behaviour on a detached dialog is not meant to change here. The search flag becomes `searchMode`, which is presumably the name the tag dialog exposes now; that dialog changes at the same time, so I need to confirm the property name matches.

On the selection page I gate on `treeView != null` and no longer on `isReady`, because a loaded tree is the real precondition for toggling its paths. I call `FolderSelectionLoader(...).run()` inside a launch lambda rather than passing it as `block`. That depends on the loader exposing a callable `run`, and whether it suspends still needs a look. Passing the loader as a block would tie it to coroutine internals I would rather not rely on.

In the cover branch, `firstOrNull()` on the adapter's Media items replaces the unclear helper, which appears to have done the same. The first item now goes into `selectablePlugin.selection` instead of the view model's cover path, so the comment changes from "cover path stays unchanged" to "nothing is preselected". The IO job now calls `PreGroupCoverCache.instance?.delete(activity.groupItem.node())` directly. That is probably what `DeleteNodeCoroutine` wrapped, and it is what makes the group fall back to its first media. If the cache instance is null, the job does nothing. Unchecking still does nothing, and the job still runs when no Media item is found.

A test should check several things. A chip takes the primary background and white text when checked, and the tertiary background and primary text colour when unchecked. `returnSelectedTags` runs only in search mode. The selection page starts no job while `treeView` is null and starts one once it is loaded. In the cover branch, unchecking does nothing, checking with Media selects the first item's path and refreshes the list, and checking without Media still clears the cache entry for the group node.